Opening the opt-out deep link in the app does nothing: no handler in the app's list of deep link handlers picks it up. Users who follow that link should land on the opt-in/opt-out SDK settings screen, titled correctly, like the screen capture settings link does.

AppComponent builds an ordered list of UriHandler instances for deep links. It includes the screen capture handler, built from resources and a SettingSectionActionProvider wrapping a SettingsDetailNavigator. OptOutDeepLinkHandler exists and resolves a title from resources and the OPT_IN_OUT_SDKS section, but nothing ever registers it. So the opt-out URI probably falls through to whatever later handler claims it, or to none.

I'll build it the same way as the screen capture handler and put it right after it, before TabDeepLinkHandler. That way, if the tab handler also matches this URI, it doesn't win first. The handler needs its own SettingSectionActionProvider and SettingsDetailNavigator, not a shared one. It writes title and setting onto the navigator before execute(), so a shared instance could pick up another handler's values. I'm also updating the handler to the current navigator and UriHandler API: action, setting, execute() and handleRedirect. A test should check that the opt-out URI reaches this handler and opens the OPT_IN_OUT_SDKS section with the opt-out title.